In the store "see all" activity test, the helper that gathers what each issue cell shows is called issueIds, but it returns the displayed names, such as "World Weekly #101". A reader could take the assertions to be comparing issue identifiers. The helper and every call to it should use a name that says what it really returns.

The private helper walks the RecyclerView adapter by position, fetches each view holder with findViewHolderForAdapterPosition and collects the cell's text. Its own Javadoc says "Names shown by the issue cells, in list order." The test waits for the list to hold 2 entries, checks the title "World Weekly", and checks the order before and after choosing sort by publication date. Every value it compares is a display name, not an id, so the helper's name misleads. Elsewhere in the tests, real title ids are checked separately, for example with a "t-" prefix.

A rename to issueNames fixes this. It touches the method, the waitFor callable, and both assertEquals calls. Behaviour and expected values stay the same, and no other helper or fixture needs to change. The test keeps pinning down the same things: two issues appear, and #102 comes before #101 once the list is sorted by publication date.